The redesigned Yandex integration steps screen no longer builds. Its code still uses the old names for the navigator accessor, the step and step-data model fields, the loaded and loading state fields, the design-system annotated card and the organization and workspace input composables. These have since been renamed elsewhere in the project. I want this screen brought in line with the current models and components so the module compiles again and its previews render. The screen should behave exactly as before: same steps, same back navigation, and a selected workspace still handed back once.

At present the redesigned fragment reads the selected workspace with getNavigator().getAndRemove and goes back with getNavigator().goBack(). It builds the organization step through InputOrganizationContent and passes the workspace to InputWorkSpaceContent as space. It wraps step content in DSCardAnnotated using text and contentPadding. Its previews build Step with text, StepData.WorkSpace with hint and a workspace colour, StepData.Button with text and enabled, and the Loaded and Loading states with isFirst, linkWorkspaces and linkOrg. The models and shared components have moved on to other names, so none of these calls resolve any more. The older non-redesign fragment already reads step.description, buttonStep.isEnabled and the organization placeHolderText, and is being moved to navigator in the same way.

I am adapting the call sites and not adding aliases or overloads with the old names back into the models and components. The old names would only keep two vocabularies alive, and the rest of the project already uses the new ones. So every argument name follows the current signatures. Step takes description. The workspace model takes bulletColor. StepData.WorkSpace takes placeHolderText. StepData.Button takes buttonText and isEnabled. The states take isRedesign, currentOrganizationName and currentOrganizationAddress. DSCardAnnotated takes footer and padding. InputWorkSpaceContent takes data. The navigator is now a property, not a getter.

Two spots need more care. The organization content is now OrganizationInputContent, and its result is invoked straight away with a trailing (). That suggests it gives back something callable, such as a composable lambda, and does not emit UI itself. I still need to check its return type so I don't draw nothing by mistake or call it twice. Next, toAnnotatedString on String goes from private to internal. That is probably so other code in the module can reach it. I have to make sure it doesn't clash with another String.toAnnotatedString extension in the same package. The older fragment calls one with s, color and linkColor, and these parameters differ from the ones here, so overload resolution should be checked.

The Loaded preview passes its fourth argument as a bare null between named arguments. Kotlin only accepts that when the value sits in its own declared position. I keep that slot as it is and rename only the named arguments around it, as the comment asks. I leave the workspace-result handling as it is apart from the accessor. getAndRemove still takes the value out, so a recomposition of ScreenContent sees null and sends WorkspaceSelected only once per result. The back action still calls goBack on the same navigator.

Other things to check: the redesigned ButtonStepContent, which reads buttonText and isEnabled and sends ButtonClickAction, has to line up with the Button step here. Any remaining use of the old field names in the processor or mappers also needs a look. The StickTimes and OnlineAppointment fragments get similar renames, such as the navArgs import and the SaveToolbar parameters. Those are separate and I don't rely on them here.

For verification, the module must compile, and each preview must render: text-only steps with and without a link, the workspace step with and without a selection, the organization step, the enabled and disabled button, the full loaded screen and the loading state. A behavioural test should check three things. A workspace id handed back through the navigator produces one WorkspaceSelected and no more on recomposition. The top bar's back action reaches goBack. A disabled button step does not send ButtonClickAction.